The StartApp branch of the small native ad loader casts every findViewById result explicitly, for the title TextView, the media ImageView, the description TextView and the call-to-action Button. These casts are redundant and clutter the code, and they trigger redundant-cast lint warnings. The code should read cleanly without them, matching the cleanup across the other ad loaders and adapters. Behaviour must stay exactly the same.

In SmallNativeAdLoader, when the StartApp native ad loads, the code takes the first NativeAdDetails. For the title, the media image, the description and the call-to-action button, it looks up the view with view.findViewById and casts it to TextView, ImageView or Button. Each result is then filled in and passed to registerViewForInteraction. findViewById is generic, so the declared local type already drives inference and the casts do nothing. I drop the casts and keep the explicit declared types. That leaves the types readable at the call site, and I avoid var. The method calls that follow, setText, setSelected, Glide's into and the "Install"/"Open" label, are untouched.

The same cleanup goes into BigNativeAdLoader, FontListAdapter and the AdMob listeners. In the AdMob listeners the MediaView import goes away because setMediaView's parameter type now infers the generic. Here no import becomes unused, since TextView, ImageView and Button are still named as local types. The only edge case is a layout ID that points to a different widget type. Before, that failed at the cast. Now it fails the same way with a ClassCastException at the assignment. The runtime behaviour matches, so there is nothing new to test. A build plus a lint pass that no longer reports redundant casts in this method is enough.